The fallback core gets the application context from its own AppContextHolder. The rest of the game SDK uses a different source. Two sources for one context can disagree, and they leave an ordering trap at startup. The fallback code should read the context from the SDK's shared provider instead.

In UnionDialogHelper, the toast dialog's loading text comes from a string resource. The resource is looked up through AppContextHolder.context. Other fallback code reaches the same holder in different ways: AppContextHolder.getContext(), holder.context, and instance.get(). So there is one context reached through several accessors, and it lives apart from the context the SDK itself sets up. If the SDK initializes its provider and never fills the holder, these calls get a context that may not be there. I want one source of truth, com.hihonor.gamecenter.gamesdk.sdk.AppContextProvider.sAppContext, everywhere.

The edit here is small. I swap the import and read sAppContext where the loading text is set. The same swap goes through SessionCookies, StringResources, NetworkStatus, DeviceIds, LayoutDirectionUtils, ActivityDatabaseHelper and the others. ActivityDatabaseHelper builds eagerly, so the provider has to be filled before first use. Its comment needs updating to match. A test should confirm that the loading text still resolves once the provider is initialized.